The football bet history screen does not build against the androidx Fragment and RecyclerView libraries it imports. Its fragment calls short, unclear method names for things like setting arguments, getting the context or activity, the create lifecycle hook, popping the back stack and setting the list orientation, and none of these match the real androidx API. The screen should use the standard androidx Fragment and LinearLayoutManager methods so it compiles, and so its back button, date picker, loading dialog, alerts and bet list keep working as they do now. Several sibling history and report fragments have the same problem.

This fragment extends androidx Fragment, and parts of it already use standard names: onViewCreated, getString and setHasFixedSize. The rest calls members named m, i, h, D, c, n, p and k, whose meaning is unclear and which the androidx API does not declare. The class can't compile as it stands, and because c(Bundle) carries @Override, the create hook is wrong as well as unresolved. The job is to map each call to the androidx method that does the same thing, without changing how the screen behaves.

From the way they are used, the mapping looks clear. m(args) in newInstance stores the bundle, so it becomes setArguments. i() is the hosting activity and p() is a Context, so they become getActivity() and getContext(). i().h().D() in back() becomes getActivity().getSupportFragmentManager().popBackStack(). c(Bundle) is onCreate, n() inside it becomes getArguments(), and k(VERTICAL) on the LinearLayoutManager becomes setOrientation. I'll follow the argument types at each call site. The loading dialog and the alerts get the activity. The date picker, the HTTP post, UserPrefs, saveUserCache, the layout manager and the no-data toast get the context.

I could restructure while I'm here, for example dropping the getArguments() call in onCreate, since its result is ignored and newInstance only stores an empty bundle. I'd rather keep this a one-to-one rename so it is easy to review and so no behaviour moves with it. Cleanup can come later once the project compiles. The same goes for the date handling, the 90-second timeout, the 408 branch, the "null" message check and the order in which the profile loads before loadBetHistory. None of that needs touching, and I want it to stay exactly as it is.

There are a few things to watch. popBackStack must act on the activity's support fragment manager, not the fragment's child manager, or back would do nothing. onCreate still has to call super.onCreate first. The alerts in onSuccess and onFailure must keep passing the activity rather than a plain context, because AppUtils.showAlert and createLoadingDialog probably build dialogs that need an activity window. The cast to LinearLayoutManager before setOrientation stays, since mLayoutManager is declared as RecyclerView.LayoutManager.

This isn't only about this file. TransactionHistoryFragment, Report4DFragment and VIPBenefitsHistoryFragment use the same kind of names, including a(...) for onCreateView, onViewCreated and getString, and X() for onDestroy. Their imports also point at unclear packages for AlertDialog and the Glide types, and those need the androidx.appcompat and com.bumptech.glide imports. TransactionHistoryFragment also seems to branch on getName() where the row type is probably held in getCode(), which needs checking against how OrderInfo is filled. Other fragments in the project probably need the same pass, so I'll search for these short calls on Fragment subclasses rather than trust a list.

The first check is that the module compiles. After that, a quick instrumented or manual run should confirm a few things. newInstance returns a fragment whose arguments are non-null. Tapping back pops exactly one entry off the back stack. The date picker opens with today's date. A bet history request shows and then dismisses the loading dialog. An empty result shows the centred no-data toast, and a 408 shows the timeout text. The list should lay out vertically. Where there are instrumented tests for the sibling fragments, they should check the same back, list and dialog behaviour.